When Anna renames herself under Personal Information (say from "Anna" to "Annika"), the new name never reaches her ticket holder at the shop. Worse, the next time she opens Manage Ticket Holders, the holders' sync copies the shop's old name back onto her account, so her rename quietly disappears. A rename should reach her holder at the shop, the holders list should show her under the new name, and her account should keep it. She must still end up with exactly one holder and keep her gender.

The test in MyAccountTest now pins the broken behaviour as if it were intended. After the save of "Annika", it opens "Manage Ticket Holders" and waits up to 60 seconds for her account's firstName to turn back into "Anna". Its one-holder check only guards against an earlier loop that kept adding a second holder under the new name. The cause is that the rename stops at her account. The shop's personalization for user 1001 still says "Anna", and the sync treats the shop as the truth and hands that name back. To avoid adding a duplicate, AddMainUserPersonalisationIfNeededUsesCase also counts a fellow traveller whose externalId is the main user's id. That covers up the mismatch instead of fixing it.

I want the rename to go out to her holder at the shop. Once the names match, isMainUserInPersonalizations alone should probably find her, and the externalId fallback can go. The other route would keep that fallback and stop the sync from overwriting her account. That still leaves the shop showing a stale name on her tickets. How the update reaches the shop is in code outside this test, and I still need to check it.

The test should first wait for the shop's personalizations for user 1001 to contain "Annika", before the holders screen is opened. Then it opens the list and waits for "Annika Keller", settles for 3000 ms so the sync can run, and asserts that her firstName is still "Annika" and that "Anna Keller" is not listed. Her gender must stay "FEMALE". The shop's holders for her must be exactly one, named "Annika", which rules out both a second holder and a stale name.